Callers throughout the app fetch localized strings through a helper class in com.jieli.component.utils named a_2, which says nothing about what it does. We want that helper referenced by a readable, descriptive name at every call site, with string lookup behaving exactly as before.

In ProfileClickListener, the export-health-data branch builds its toast message by calling com.jieli.component.utils.a_2.j with the context holder, the export_health_data string id and the literal "getString(...)". It then shows that message and launches the export coroutine. Nothing is broken at runtime. The trouble is the name a_2: it is unclear what it is, and the same helper shows up in many other places, including the weather, sport-push, goal, plan-settings and temperature screens. That last screen also calls its y method for logging.

I'm giving the helper a descriptive name, ComponentUtilsAliases, and updating every reference to match. I'm not wrapping it in a second shim, because that would leave two names for the same thing. The arguments and the j and y method names stay exactly as they are. Fully qualified references like the one here only need the class segment changed. The Kotlin files that import a_2 need their import updated too. The build itself will catch any caller I miss. To check the result, it's enough that the export toast and the other messages show the same text as before.